Acting on jobs selected in the job table sometimes hits the wrong job. When I select rows and run an action that works only on jobs in a given state, the jobs returned are picked by their position in the underlying job queue, not by the row I clicked. The history view sorts jobs by date and the other view filters jobs by status, so table rows and queue positions often don't line up. I want the returned jobs to be exactly the ones shown in the selected rows, still limited to the requested status.

Today `getJobsInState` resets `jobIterator` and walks every job, counting a position `i` over all of them. A job goes into slot j when its status matches and `i` equals `indexes[j]`. The caller passes table row indexes, though, and `setJobs` does not lay rows out in iterator order. In history mode it fills rows from `processedJobs`, which is ordered by date-stamp. In the other mode it writes a row only for jobs that pass the status check, so rows for filtered-out jobs stay null. Either way, row n and the n-th iterator job can be different jobs. That is why a selected row can resolve to the wrong job, or to nothing.

The cleanest fix is to record which job ends up in each row while `setJobs` is building `data`. I'll use a parallel `rowJobs` array with the same length as `data`, and assign it at the same index `i` wherever a row is filled. Then `getJobsInState` becomes a direct lookup: for each requested row, take `rowJobs[indexes[j]]` and keep it only if it is non-null and its status matches. Re-running the sorting and filtering inside the lookup would work too, but it would duplicate logic that can drift apart. A single mapping written next to the `data` rows can't drift.

Edge cases matter here. Null or empty `indexes` still returns null. Rows that were never filled stay null in `rowJobs`, so the null check is needed. Both history and queued branches must set `rowJobs` whenever they set `data[i]`. An index at or beyond the array length would throw, but table rows should never exceed the array size. I still need to check how `data` is dropped when nothing qualifies, and whether the callers elsewhere pass view indexes or model indexes. Tests should cover a history list whose date order differs from iterator order, a filtered view, and a selected row whose job has a different status, which should give null.